The shared time-entry list in JobStore is a raw, untyped ArrayList, so every screen that reads jobs or time entries has to cast elements by hand. The element types should be checked by the compiler, and the redundant casts and unchecked warnings should go from every screen that reads these lists.

JobStore.jobs is already declared as ArrayList<JobEntry>, yet in this list activity I still cast it to ArrayList<JobEntry> in the onCreate loop and cast the result of get(position) to JobEntry in onListItemClick. Those casts are leftovers and do nothing now. The real gap is JobStore.items, which is still a raw ArrayList. Because of that, the reports, WorkTasks, WorkSummary and JobStore's own save loop cast each element to TimeEntry, or the whole list to ArrayList<TimeEntry>. I am giving items the element type TimeEntry at its declaration, not adding more casts or helper accessors, so the compiler checks what gets stored.

Once items is typed, every reader must drop its cast, and the same goes for the jobs loops. That covers the 4-weeks, 30-days, 30-days-task and 12-month reports, the summary, the task list and the serializer. While I'm in those loops I also rename the misleading upkeep variable to job. Behaviour should stay the same. List order and position indexing do not change, and the "All" offset in the spinners stays as it is. Anything that adds non-TimeEntry objects to items will now fail to compile, so the other writers still need a look. A test should confirm the job list and the report totals are unchanged.